The personal guess screen's test for a custom ("other") bet amount does not check the rule that such an amount must lie between 1000 and 7500 and be a whole hundred. A rejected amount should show a toast explaining why, so users know what to fix. The test should fail if this rule stops working.

The personal-guess test in GuessPersonalMainActivityPresenterTest opens the screen and waits until wealth is 2500 and the odds text has loaded. It then picks the fixed 5000 radio button, confirms and accepts the dialog. Nothing covers the free-entry path, guess_money_other_rb with guess_gold_edt. The product rule is that an "other" amount must lie in 1000..7500 and be a whole hundred. That rule probably lives in the presenter's confirm handler, which shows toasts from guess_bet_validator_100 and guess_bet_validator_low.

I am placing the checks before the existing 5000 bet, so a rejected amount must leave the screen open and usable for the real bet that follows. Two cases go in. 1050 is above the minimum but not a whole hundred, and 900 is a whole hundred but below 1000. Each should bring up its own toast, checked with ShadowToast.getTextOfLatestToast against the string resources rather than literal text. The upper bound of 7500 could get a case too, but the wealth here is only 2500, so I leave it out. An EditText import is needed.